The device info reports the wrong thing as the language. On a default English/US setup, DeviceInfo.getLanguage() returns "US", which is the country code rather than the language code. Anything that reads this value to pick a language gets the region instead. The reported language should be the device's actual language code, such as "en".

DeviceInfo fills `language` from `Locale.getDefault().getCountry()`. That returns the region part of the locale, so a device set to en-US reports "US", and a device set to en-GB reports "GB", even though both speak English. The field is named and exposed as a language, so consumers probably treat it as one. The fix is to read `Locale.getDefault().getLanguage()` instead. I considered sending the full tag, such as "en-US", but that would change the value's shape for whatever parses it. A plain language code matches the field's name.

The DeviceInfoTest currently asserts "US", which only pins down the bug. It should expect "en" under the test's default locale. An edge case is a locale with an empty country, which the old code would have reported as an empty string. Callers of getLanguage elsewhere still need a look, in case any of them relied on the country value.